The location-permission result dialog in SearchDetailsResultCallback passes its message as a hard-coded numeric resource id. That id goes stale whenever resources are regenerated, so the wrong text or a missing resource can show up. The dialog should reliably show the location-permission message.

Right now the callback calls activity.appDialogManager.showDefaultResultDialog with the raw integer 2132019118 as the message, and a comment explains that this is the string resource id. Generated resource ids are not stable across builds or modules. Once the resource table changes, this literal can point to some other string or to nothing, and that fails at runtime. The literal also gives no compile-time link to the string it is meant to show.

The fix is to import the app's R class and pass R.string.permission_location_dialog in place of the number. GeoPopupSubmitAction(activity.viewModel) and the rest of the call stay the same. I still need to check that the permission_location_dialog string exists in the resources that ru.evlarex.dorretro.R points at, which probably means adding it if it is missing. The comment naming the numeric id is now out of date and should go or be reworded. A test should check that denying location permission opens the dialog with the permission_location_dialog text.